Our coroutine job classes, z1_2 among them, implement the project-local two-argument interface cp.e_2 and expose their entry point as h. That keeps them out of code expecting standard Kotlin two-argument lambdas. These jobs should be usable anywhere a standard two-argument function is expected.

Right now z1_2 extends uo.i_2 and implements cp.e_2<Object, Object, Object>. Its h(scope, completion) builds a fresh instance through p, passing the completion cast to a Continuation via uo.i_2.asShort, then calls r(Unit.INSTANCE). The same shape repeats across many job classes (f_2, p_2, ConsentJob, WalletJob, q_2, TaskCoroutine and others). So the problem is not one class: none of them look like kotlin.jvm.functions.Function2 to callers that use it. I want to keep the body exactly as is and change only the contract. I'll implement Function2<Object, Object, Object> and rename h to invoke, so @Override binds to Function2.invoke.

I considered adding a bridge invoke next to h. I'm not doing that because it leaves two entry points to keep in sync. What still needs a look is every caller that calls h on these objects or casts them to cp.e_2, and whether uo.i_2 or cp.e_2 has other implementers that still need h. A test should check that a z1_2 cast to Function2 runs through p and then r with Unit and returns the same result as before.